The install-guide fragment with animation cannot be used. Attaching it to any activity throws an IllegalArgumentException saying it "must implement StartConfigListener", even when the host activity does implement that listener. When a button label is supplied, the next button appears but stays disabled, so the user cannot move on. The fragment should attach to activities that implement the listener, and a shown next button should be clickable.

Right now onAttach calls super.onAttach and then throws IllegalArgumentException every time. That makes the fragment impossible to host. The message shows the real intent: reject hosts that do not implement StartConfigListener. So I'll wrap the throw in an instanceof check on the activity and keep the existing message. I'll leave out a cast and a stored field, because the click handler probably gets the listener another way, and that still needs a look. The second fault is in onCreateView. nextButton is disabled at the start, and the EXTRA_BTN_TEXT_ID branch makes it visible without ever enabling it.

I'll keep the initial setEnabled(false) so the button stays inert when no label is given or there are no arguments. I'll enable it only in the branch that shows it and wires the click listener, and I'll update both comments to match. Tests should check three things. A host implementing StartConfigListener attaches without error. A host that doesn't implement it still gets the exception with the same message. With EXTRA_BTN_TEXT_ID set, the button is visible, enabled, shows the label and responds to clicks. Without it, the button stays disabled.